The job lifecycle code no longer matches the concurrent execution manager's slot-based acquire/release API. The graph job runner also cannot ask, from its run record, whether a run's parent executed on a worker. Both need fixing so the build works and concurrency slots are taken and returned in matching pairs.

Today AbstractJobLifeCycle calls concurrentExecutionGraphManager.registerJob(job) for every run that has a run record, except partition worker executions. On the release side, RuntimeEnvReleaseStrategy now calls releaseSlot. So the start side must use the matching acquireSlot call, or the pair is lopsided. I keep the same guard, so partition workers still skip the manager. Separately, isParentRunOnWorker(RunRecord) is private. GraphJobRunner, a subclass, needs it to decide between the parent's worker and the child job worker. Making it protected lets the subclass pass job.getRunRecord() without duplicating the parent lookup.

One edge needs a look. The method throws CloverServerException when parentRunId is null. GraphJobRunner evaluates it for every job that is not a subjob. I need to confirm that top-level runs never reach that call with a null parent, or the check must be ordered or guarded. Tests should cover three things: partition workers never acquire a slot, each acquire is matched by a release, and a top-level run picks the default worker without throwing.